In the canvas's key and pointer handlers, the value returned by the active menu is stored in a local called `action`, although it is a key code to replay. Next to the `gameAction` parameter, this reads like a game action. It should be renamed, with no change in behaviour.

When the active menu is visible, both `keyPressed` and `pointerPressed` ask it to handle the input. They keep the result in a local named `action`, call `repaint()`, and, if the result is positive, feed it back through `keyPressed`. The comment above says this result is a key code, so choosing "Cho ăn" replays KEY_NUM7. In `keyPressed`, `action` sits right beside `gameAction`, which suggests the wrong meaning. I want both handlers to use the same name, one that says "what the menu picked". The obvious name, `keyCode`, is already the parameter of `keyPressed`, so reusing it there would clash.

This is only a rename inside two method bodies. The `> 0` check, the repaint before replay and the early return all stay as they are. Zero or negative results are still not replayed. A test should pin down that choosing a menu entry by key or by pointer still triggers the mapped key, and that dismissing the menu triggers nothing.